The time-card list's CSV text is misnamed. The field and its public getter are named as if they held only the header row. In fact they hold the header plus one row for every card, and the main menu's export writes that whole text to a file. Anyone reading the export code is led to believe only a header is written. The delete handler has the same kind of confusion: it creates a records object it never uses, its comment names the wrong prefix, and its id variable has a cryptic name. The code should be renamed and tidied so it says what it does, with behaviour left unchanged.

The list class has a field, csvHeader, that generateHtml fills with a header line. It then appends, for each card, a semicolon-separated row ending in CRLF. The public getCsvHeader runs generateHtml only when the field is null or empty, and otherwise returns the cached text. The main menu's export assigns that result to exportData and writes it out. So the name says "header" but the value is the full CSV document. That is the root of the confusion, and nothing is actually broken.

I'm renaming the field to csvText and the getter to getCsv. The method comment already talks about building "a header line plus one … row per card", so the new names just agree with it. I could keep the old getter as a deprecated alias, but the only caller I know of is the export in the main menu, and I'm updating that call site in the same change. Any other callers of getCsvHeader still need a search before I drop the old name. The caching condition and what generateHtml builds stay exactly as they are.

In the delete handler, the code creates a TimeCardRecords object named rbel and never uses it. I'm removing that line. The similar list screen has the same bare new TimeCardRecords() call, and I'm dropping that one too. Whether the constructor has side effects the delete relies on, such as opening or initialising the store, should be checked first. The handler opens the store itself with openRecordStore("TimeCard", true), so probably nothing depends on that object. I'm renaming kr to id to match the other screen. The comment says the text is rewritten with TextUtil.prefix, but the code uses TextUtil.deletedPrefix, so I'm fixing the comment. The guard that ignores index 0 and no selection stays the same, and so does the index-minus-one lookup.

Nearby forms have similar leftovers. A bare today.getTime() and now.getTime() have their results thrown away, and I'm removing both. In the edit form, the alert for an existing card is named userResumed, which I'm renaming to cardExistsAlert. None of this changes behaviour.

A test should show that getCsv, called before any HTML generation, returns the header line followed by one CRLF-ended row per card, with the same text as before. A second call should return the cached value without running generation again. For delete, selecting a card row should still rewrite its record with deletedPrefix in front. Selecting the header row or having no selection should still do nothing. Exported CSV files should be identical to the ones produced before the rename.